In the call settings screen, the code that deletes a greeting, voicemail or horn melody, shows the upload indicator, and clears a slot after a failed upload refers to the three media slots by bare numbers 1, 2 and 3. Elsewhere in the same screen the slots are already referred to by named flags. This mix makes it easy to pass the wrong slot to the media web API or to miss a case during a change. Every slot reference should use the same named identifiers, with no change in behaviour.

Right now the delete handler already switches on GREETING_FLAG, VOICE_MAIL_FLAG and HORN_MELODY_FLAG. Inside each case, though, it calls webApiMedia.deleteMedia(this, 1), (this, 2) or (this, 3) with a literal number. The upload-progress switch and the failure switch, where the comment says the slot's stored name is cleared so it shows as empty, use `case 1`, `case 2` and `case 3` on `tag`. So one slot index is spelled two ways in one class. A reader has to assume that 1 means greeting, and nothing ties the literal to the constant, so renumbering the flags would silently break the deletes.

I'm going to use the existing constants everywhere. I am not adding new ones or an enum. An enum would mean changing the type of `tag` and probably the webApiMedia signatures, which goes beyond this cleanup. That only works if the constants hold exactly 1, 2 and 3 and are compile-time constants. Java requires the constant form for case labels, and they already serve as case labels in the delete switch. I still need to confirm their values so the server receives the same numbers and the tags passed into the upload and failure paths still match. I also need to check that the three flags differ from each other, or the switches won't compile.

Nothing else should change. The text resets, visibility toggles, drawables and appSettings setters stay as they are. A test should check that deleting each slot calls deleteMedia with the matching number, and that a failed upload for each tag clears only that slot's text and stored name.